Login and account failure messages are shown through a scattered set of helpers with unclear names. These include LoyaltyDrawables.showError, showErrorForMessage, makeDialog and showMessageToast, plus DeviceUtils.showError. The same kind of error is reported in several different ways. Failure reporting should go through one clearly named UI utility so every screen behaves the same and the code is easier to follow.

In LoginCallbacks, when the login result is not a success, the code calls LoyaltyDrawables.showError with R.string.EE_LOGIN_REGISTER_FAILED, the message and the application. Other callers do the same job under different names. The Google sign-in launcher uses makeDialog, LoginResultHandler uses showErrorForMessage, LoginResultCallback uses showMessageToast, and the delete-consumer callback uses DeviceUtils.showError. Placing this under "Drawables" or "DeviceUtils" hides what the call does, and the name differences suggest behaviour differences that probably should not exist. I will move every caller onto a single UiUtils helper with three entry points. showMessageOrError takes a string resource and a message. showErrorMessage takes only a resource. showMessage takes raw text.

Here that means switching the import and calling UiUtils.showMessageOrError with the same three arguments. The success branch stays as it is: it writes azureUserKey and calls onLoginComplete. The old helpers may not all have behaved the same. A toast and a dialog differ, and it is unclear whether each one preferred the message's own text over the resource. I still need to check how the new helper picks between them. A test should confirm that a failed login still surfaces EE_LOGIN_REGISTER_FAILED, or the message's text if the helper prefers it, and that the success path still calls onLoginComplete.